The date-book tests in MeetTest each repeat the same long setup. That setup marks her as a certified goddess, signs him in to greet her, signs her back in, opens her date book from the Mine tab, finds his row and taps 打招呼. Only the phone numbers and the name text differ between tests, and each copy hard-codes the "用户NNNN" label. I want that shared path written once, with both tests reading as "reach the greeting dialog, then do my specific thing". That way new greeting tests are cheap to add and the copies cannot drift apart.

Right now aWomanGreetsBackAManWhoGreetedHerFromHerDateBook and aPictureSheGreetsWithReachesHimAsTheUploadedImage share about fifteen lines that are identical except for the phone pair. Each creates her with Chats.newUser and sets gender 2, certified and goddess-certified through FlowerTestUsers. Each signs in as him, captures his id from AccountManager.getUserId(), and has him call accost(her). Then each signs her back in, follows MainActivity and selects tab 3. It waits for mineFragment.mivDateBook to be visible, clicks it, follows MeetActivity, waits for his "用户9201" or "用户9211" row, and clicks that row's tv_say_hi. Only after all that does each test do its own work on the latest dialog.

I'll pull this into a private static helper that takes her id, her phone and his phone, performs the whole sequence, and returns the MeetActivity. The tests still need meet after the dialog appears. The display name I'll derive as "用户" plus the last four digits of his phone. That matches both hard-coded labels and removes the chance of a number and its label getting out of sync. I'm deliberately leaving her account creation in the test. Each test owns which accounts exist, and the helper only arranges the greeting. It returns after the click rather than returning the dialog. The tests already call ShadowDialog.getLatestDialog(), so that stays put.

The awkward piece is him. His id was captured mid-sequence right after signing in. Returning two values from the helper is clumsy, so I'll create him up front with Chats.newUser("13900009201") or "…9211", as is already done for her, and use that return value as him. The helper then just calls Chats.signIn(hisPhone). This assumes newUser returns the same id that signIn later resolves to for that phone. That is probably true, since her id is used exactly that way, but I should confirm newUser doesn't leave a session in a state signIn can't replace. It also creates him before her profile flags are set, which is a small order change. It should be harmless, because the flags only concern her.

Nothing outside this test class needs to change. Chats, FlowerTestUsers, follow and await are used exactly as before. The substring on his phone assumes at least four digits, which holds for these eleven-digit test numbers.

As for what the tests pin down, the assertions should stay exactly as they are. One checks that the text "你好呀" sent from the dialog reaches him. The other checks that the picture she greets with arrives as the uploaded image. The refactor succeeds if both still pass unchanged, and if a regression anywhere in the date-book path, such as mivDateBook never becoming visible, now fails both through one shared place.